The record dialog's automatic cutoff misbehaves. If I stop a recording early and then start a new one, the new recording can be cut short. This happens when the time limit for the first recording runs out while the second one is still going. Closing the dialog while recording, including with the back key, leaves the recorder running after the dialog is gone. The asset image streams the dialog opens are also never closed. Every recording should get its full allowed length. Closing the dialog should end any recording in progress. Streams should not be left open.

Right now, when a recording starts, `startRecording` creates a fresh `new Handler(this)` and posts an empty message delayed by `kMaxDurationInMs`. `handleMessage` probably stops the recording, though I still need to check exactly what it does. Nothing keeps a reference to that handler, so pressing Stop or Play mid-recording releases `m_recorder` and leaves the message pending. If the user records again, the stale message arrives partway through the new take and stops it early. Separately, nothing stops `m_recorder` when the dialog goes away, so dismissing it mid-recording leaves a live recorder behind.

I'll keep a single `Handler` as a field, `m_timer`, and post the delayed message through it. Wherever the recorder is stopped and released, in both the Play path and the Stop path, I'll call `m_timer.removeMessages(0)` first. Holding a reference to the handler is what makes cancellation possible at all. Creating a handler per recording and tracking each one would add state for no benefit. Since every recording uses the same message code, removing code 0 is enough. For dismissal I'll override the dialog's `onStop`, which also runs on the back key. If `m_recorder` is non-null, it calls `stopRecording`, so the timer is cleared and the button states come out the same as a normal Stop. The null check matters because `stopRecording`'s else branch calls `m_activity.stopMusic()`, and closing the dialog shouldn't do that by accident. While I'm here, I'll close the two asset `InputStream`s after decoding the page icons. The music loader in the activity also needs its stream closed when reading fails.

The test should start a recording, advance the main looper partway, stop early, and confirm the recorder field is null. Then it should record again and advance the looper past the point where the first recording's timer would have fired, and assert the recorder is still non-null. That pins down that the leftover timer no longer cuts off the new recording. It should finish by stopping cleanly.